The computer opponent's search sometimes picks the wrong move, because the bounds passed into recursive negamax calls are inconsistent with how the callee uses them. Pruning then cuts branches wrongly and misreports scores. The AI should choose the move a full search would choose.

In the case 4 branch, each child is searched with the parent's alpha and beta in the same order. The child's score is then compared against alpha, and alpha is raised when it is beaten. For the child's window to mirror the parent's, the two bounds have to trade places on the way down. Passing them unchanged probably makes the child prune against the wrong side, so I'll swap them to beta, alpha. It is worth another look at the negamax signature and its other branches to confirm which position each bound occupies.

At the root loop, each child currently gets -1 * alpha as its first bound, so the window narrows as alpha improves. The result t is compared with alpha both by > and by equality, and equality picks the shallower moveDepth. A narrowed window can return a bound that only looks equal to alpha, which corrupts that tie-break. Searching every root child with the full 32760 / -32760 window gives exact scores, at the cost of some pruning. A test should compare the chosen move and its score against an unpruned minimax on small positions, including ties.